The components file carries a pile of alias composables, such as LoadingIndicator, LoadingContent, paddedBoxRecompose, EmptyContent, ErrorContent and errorCard, that all render the same spinner or error message. Callers should use the canonical CustomDataLoading and CustomErrorCard directly, so there is one name per component.

The home list singletons file has a ComponentsSample that calls LoadingIndicator(), which only forwards to CustomDataLoading() with no arguments. Since the aliases are being dropped from the components file, this call has to point at CustomDataLoading directly, along with its import. The behaviour stays the same because the alias passed nothing through. I am keeping CustomDataLoading rather than the lowercase customDataLoading wrapper, because customDataLoading survives only as a padding shim and is not the canonical entry point.

The same swap happens at every other call site of a removed alias. Where an alias took padding under another parameter name (paddingValues, padding), the call now passes it as values or contentPadding, matching what that alias forwarded. A search for each removed name should confirm that nothing still imports it. There is no logic to test here; a clean build is the real check, plus perhaps a glance that the spinner still renders in this sample.